When two requests hit an expired or missing session at about the same time, the app handles the second one badly. Only one of the waiting callers is resumed after the user logs in. The other hangs forever, and a second login screen can be launched as well. What is wanted: every request waiting for authentication shares a single login screen. When that login succeeds, all of them carry on with the new token. When it fails, all of them get the error. This matters because real screens often fire several calls at once.

Today AuthBinding holds only one `continuation`. Each call that needs a login stores its continuation there and launches the login activity through `registerForActivityResult`. A second call arriving before the result overwrites the first continuation, so the first caller is never resumed, and it also launches another login intent. When the result comes back, only the last stored continuation is resumed with the token, or failed with `UnknownError`, and then the field is cleared.

I'll replace the single field with a list of continuations. Each caller appends its continuation, and only the caller that makes the list size one launches the login intent. On success I resume every continuation with the token and clear the list. On failure I resume every one with the exception and clear the list. An alternative is a shared Deferred. But the existing code is built around suspendCoroutine and a result callback, and a list keeps that shape with the least change. The existing rule still holds: each continuation is resumed once and then dropped. `sessionListener` behaviour stays as it is. The comments describing the old replace-the-caller behaviour need rewriting.

The test in LoginTest should start two `runRequest` calls together from the activity's lifecycleScope and wait until a login intent is started. It then performs a real auth and verify against the mock shop and feeds RESULT_OK back with the verified data. It should assert three things: both requests complete, both return the same token, and no second activity was started. It probably also needs the lifecycleScope and async imports.